The workout service refers to the shared helpers (event logging, crash logging, step and unit preferences, the message handler and local broadcasts) by different class names than the notification service, the workout fragment and the settings screen use. Nobody can tell whether these are the same helpers or separate copies. I want the workout service to use the one name each helper has in the rest of the app, and to send local broadcasts through the Android support library. Workout behaviour must not change: pausing, step checks, announcements and UI updates should work exactly as before.

Right now the workout service imports Analytics, DebugLogger, LocalBroadcast, PrefUtils and ServiceHandler. It also implements ServiceHandler.MessageCallback, with ActBroadCastReceiver.Callback alongside. The other screens name the same things differently. NotificationService already imports WeakHandler but implements WeakHandler.MessageListener and ActBroadCastReceiver.BroadcastListener. WorkoutFragment2 implements ActBroadCastReceiver.Listener. SettingsFragment uses MessageHandler. So there is a tangle of names for what is probably one handler, one logger and one preference helper. I am settling on WeakHandler with MessageCallback, ActBroadCastReceiver.Callback, SampledEventLogger, CrashLogger and StepUtils, and I am moving every caller at once.

The service's calls map one to one. SampledEventLogger.updateForegroundCount goes in onCreate and onDestroy, and logException goes in the volume and start-workout paths. CrashLogger.getInstance().appendCrashLog goes in flushLog. StepUtils.getUnitType and getWeight cover the notification text, the unit refresh and the calorie calculation. The handler and backgroundHandler fields become WeakHandler. The background one still needs the two-argument constructor that takes the work thread's looper. I need to check that WeakHandler offers that constructor and that its callback interface has the same method the service already implements.

For local broadcasts I am dropping the LocalBroadcast wrapper and calling the support library's LocalBroadcastManager.getInstance(context).sendBroadcast directly. SettingsFragment and NotificationService do the same. It is the same call pattern, so each send site is a simple swap. I could have kept the wrapper and just renamed it, but a thin wrapper around a standard API is exactly the kind of alias that caused this confusion. The one real risk is that the UI receivers for MSG_LOCAL_BROADCAST_LOCATION_UPDATE, MSG_LOCAL_BROADCAST_NOTIFY_WORKOUT, MSG_LOCAL_BROADCAST_UPDATE_WORKOUT_INFO, MSG_LOCAL_BROADCAST_TRY_LOAD_FULL and LOCAL_BROADCAST_UPDATE_GPS_STATUS must register with the same manager. If any receiver stays on the wrapper and the wrapper keeps its own instance, those intents would be dropped with no error. Every registration site still needs a look.

The step logic depends on the static field now read as StepUtils.steps, so it must be the same counter the step tracker writes. The tick handler re-posts MSG_COMMON_TICK_STEPS after 3000 ms. When stepCount equals the shared count and differs from lastStepCount, it sets PREF_PAUSE_WITHOUT_STEP and pauses once. When the shared count has grown, it clears that flag and resumes. scheduleStepCheck and cancelStepCheck reset the baselines from the same field. If StepUtils.steps were a different variable that never changes, stepCount would always equal lastStepCount, so the service would never pause for a stalled step count. I need to confirm that the writer side uses the same field.

The other files move together. NotificationService, WorkoutFragment2 and SettingsFragment switch interfaces and imports. WorkoutFragment2 also reads the lock and map flags through DateHelper. Once no caller is left, the old alias classes can probably be deleted, but I need to search the whole project for remaining references first.

A test should show that the project compiles with no reference to the old names. Beyond that, the behaviour should be unchanged. A workout should pause once when the step count stalls and resume when new steps arrive. The UI should still receive the location, GPS status and workout info broadcasts. The calorie and distance figures should still convert weight from pounds at 2.2046 when the unit type is non-zero.